The row view holder in com.alipay.sdk.m.l, which shows a title with an icon on its left and an optional description line, has the unreadable class name dtjavvw5. The list fragments that use it read poorly because of that, and it is hard to tell what the adapters are building. Give the class a name that says what it is, and update every place that refers to it so the project still compiles. Row binding and list behaviour must not change.

The holder class dtjavvw5 extends RecyclerView.ViewHolder. Its doc comment says it holds one list row: a title with an icon on its left, plus an optional description line. In ybesmqdci6 it is the type argument of the adapter field. It is also the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the parameter of the overridable bindExtra hook. BaseUserSettingFragment uses it the same way: in its local adapter, its create and bind methods, and the 㹅 hook. The name tells a reader nothing. The rows appear to back user setting lists, so SettingRowHolder fits both the comment and how it is used.

I'm only renaming the class and its constructor. The body stays as it is, including the seedValue call in the constructor and the binding methods: ۆ in one caller, bindInfo in the other. Renaming those too would be tempting, but it would widen the change into the holder's internals and their callers. I'd rather keep this a pure type rename that is easy to review. The package stays com.alipay.sdk.m.l, so each import only changes its last segment. The file has to be renamed along with the class, because Java requires a public class to live in a file of the same name.

Besides the two fragments, subclasses probably override bindExtra or 㹅 with the old type in their signature. I still need to search for them. A stale signature there would no longer override the hook. It would fail to compile, so I'll grep the whole project for dtjavvw5, including any reflection strings or layout references. A build is the main check. Beyond that, a test that the lists still inflate and bind rows, and that a subclass's extra hook is still called, would confirm nothing changed in behaviour.